The canvas screen manager lacks several things the new screen classes and the sign-in flow need. The splash cannot be ended in a controlled way. The app cannot stop the event pump and timer when it exits. There is no way to show a given screen object or find the screen below the current one. After a font or skin change, all screens have to be dropped and rebuilt. A cancelled "Соединение" panel should make a sign-in that is still running get dropped. A key held across a screen change should not fire again at once on the new screen.

Right now ScreenManager starts its TickerThread in the constructor and sets needsRepaint. It keeps a static paused flag that starts true, and it has closeTimer, pushScreen by index, getScreen by index and clearScreenStack. Nothing flips paused back, so the splash has no defined end. Nothing stops the event pump and the timer together, and getTopOffset is private. The new ScreenBase and Screen classes and StatusPanel need to be driven from outside. Screens hold a ScreenManager and get back keys and pointer hooks, so the manager has to expose more.

I'll add activate(), which clears paused and requests a repaint. shutdown() sets paused, marks eventPump.stopped and calls closeTimer, so the thread exits on its own rather than being interrupted. setScreen(ScreenBase) looks the object up in the screens array and reuses pushScreen, so the stack only ever holds indices, as it does now. If the screen isn't registered, the call quietly does nothing, and callers must know that. getPreviousScreen reads the element second from the top under the stack's lock and returns null when fewer than two are stacked. Only the index is read inside the lock; getScreen runs outside it, so building a screen never happens while holding the stack. For the "Соединение" panel I add a static cancelled flag. The sign-in code, elsewhere and still to check, should test it before it posts its result.

For a font or skin change, reset() nulls every screen and the dialog so getScreen builds them again with the new metrics. ScreenBase reads the fonts and colours in its constructor, which is why a relayout alone isn't enough. If a screen is the canvas's CommandListener (owner == screen), I clear the listener so the dropped object gets no more commands. refreshAll() is the lighter path: it relays every live screen and marks it for redraw. It also tells a ConferenceScreen to refreshContacts, because a rebuilt list would otherwise stay empty. getTopOffset becomes public because screens need the content origin for pointer coordinates.

On keys, resetKeys() sets lastKeyTime to now and zeroes lastRepeatTime, so a held key waits out the repeat delay after a screen switch. I also clear keyHandled before each onKey, so a flag left over from the last key can't swallow the next one. Tests should cover these. getPreviousScreen returns null with a stack of one. setScreen with an unknown screen leaves the stack unchanged. After reset, getScreen returns fresh instances and the old owner no longer gets commands. After shutdown the pump thread ends. A held key produces no repeat right after a screen change.